Each of the four authentication-step screens (OCR with PAN and selfie, personal info, contacts, work) carries its own copy of the same submit-reply handling. Each copy shows the loading dialog and dismisses it when the reply comes back. On code 200 it finishes the step. On 401 it sends the user to login. On any other code it shows the server message, and on network failure it shows a toast. Because the copies are identical, any fix must be made four times and they can drift apart. The handling should live in one place so all steps behave the same.

In IndiaStepOneAuthFragment, the submit path first checks that a PAN image and a selfie are present. It then calls showLoading on the IndiaCerActivity's loadingDialog and enqueues submitOcr with an anonymous Callback<String>. The callback returns early if the fragment is no longer added and dismisses the dialog. For an unsuccessful HTTP response it toasts india_jiekoucuo_wu. Otherwise it parses a BaseBean with Gson and branches on code 200, 401, or anything else. onFailure dismisses the dialog and toasts india_jianchawang_luo. The second, third and fourth step fragments contain the same block, differing only in which service call they enqueue.

I plan to move this into a single Callback<String> class in the fragment package. It takes the fragment and its AuthStepListener, resolves the host IndiaCerActivity, and shows the loading dialog in its constructor. That way each call site keeps the same order, show then enqueue, in one expression. A base fragment class would also work, but these fragments have different layouts and binding. A callback object is the narrower change and fits how Retrofit is already used. Once the handling moves, each fragment drops its Gson, BaseBean, IndiaLoginActivity and retrofit2 imports. Some also drop Intent.

The new class works through the host activity it captured rather than the fragment, so it starts the login activity and shows toasts using the host. Whether the old isAdded() guard for a detached fragment still needs an equivalent is something to check. A test should pin down a few things: the dialog is shown on submit and dismissed on every reply path, 200 calls onAuthFinish exactly once, 401 opens IndiaLoginActivity, and other codes toast getMsg().